The profile tests cover only the profile screen itself: an invalid email is refused and a valid profile is kept on the device. Nothing checks the separate email screen. An address saved there should be stored as the profile's email, and the profile opened from the home tab's "Your profile" link should then show that same address. That mismatch is exactly what users would notice.

The existing tests in ProfileTest open the profile from the home tab, check that an invalid email can't be saved, and check that a valid one lands in Prefs under "emailAddress" and "firstName" with no pending changes. ProfileEmailActivity can also write the address, and no test covers it. A bug there, such as writing another key or the profile reading a stale value, would go unnoticed. I want one scenario that runs from the email screen all the way to the profile. I start the tabs and pause and stop them, as if the user had left them. I build the email screen directly with Robolectric.buildActivity, enter an address, and trigger profileMenuSave through the OlderApp menu helper. The screen should then be finishing.

After closing it back onto the tabs, I assert two things. First, Prefs holds the new address. Second, tapping "Your profile" in homeList opens a ProfileActivity whose email field shows that address. Checking only Prefs would miss a profile screen that caches or reads the wrong place, and checking only the screen would hide where a wrong value came from. Building the email screen directly, rather than reaching it through some navigation path, keeps the test focused on saving the address. The test needs the Robolectric import, and the class comment should mention the email screen.